Picking or sharing a very large file, such as a multi-gigabyte video, makes the upload screens read the whole file into memory before they reject it for being over the size limit. That is slow and can exhaust memory. Files the provider already reports as too big should be refused straight away with the usual "exceeds size limit" dialog, without being read.

Right now uploadFile opens the picked URI, pulls everything into a byte array with ByteStreams.toByteArray, and only then checks the length against the limit. For a huge file the read itself is the problem, since the whole file has to be held in memory before the rejection. Many providers know the length ahead of time, so I'll ask the ContentResolver for an AssetFileDescriptor and check its declared length against the existing doesExeedFileSizeLimit before opening the stream. If the size is known and over the limit, I show showFileExeedsSizeLimitDialog with the queried file name and return. I keep the later check on the real byte count because a provider may report UNKNOWN_LENGTH or a null descriptor.

The same full read happens in SaveFileToBondleActivity's conversation, queue and My Drive upload paths. Each of them needs the early check too, and each must clear uploadInProgress on the early return. To test this, the fake provider has to serve real files through openFile so that a declared length exists. A sparse file of several gigabytes should then bring up the dialog naming the file, both from the picker and from a share.